Exporting search results to CSV only follows the scroll cursor from the first response, then keeps reusing it. Elasticsearch may hand back a new scroll id on any page, so large exports can break or miss pages. Each page should continue from the most recent cursor.

Right now the loop in SaveCsvService builds the first request from the query text and the chosen fields. Every later pass calls scrollPath(scrollId). After parsing each response, it sets scrollId only while scrollId is still null, so every follow-up page uses the id from the first answer. Elasticsearch does not promise the scroll id stays the same between responses, and the latest one is the one to send back. Reusing the first id can break paging, or end it with an empty page before all results are read.

The fix is to assign scrollId from "_scroll_id" on every response and drop the null check. I also need to correct the comment that says later passes follow the first answer's cursor. Stopping on an empty hits array and on cancellation stays as it is. The same first-only pattern appears in the JSON export, index dump, document delete and index copy loops, so they get the same fix. A test should mock responses whose scroll ids change on each page and check that each request uses the id from the response just before it.